The test suites repeat the same literal device key, and the same "istr" setting, in several places. Each test that needs a stored device key writes it out itself. Tests that need a stored key should get it one consistent way, so a change to the key or to how it is stored is made once.

Right now the base test class writes the "istr" value with a hard-coded hex key inside activateByHand before it opens HandActivity. OnlineActivationTest's @Before method writes the same key the same way before opening AutoActivity. ActivationTest's wrongOrShortCheckCodeIsRefused does the same before opening HandActivity. That makes three copies of one setup step, and one more test could easily drift to a different key or a different storage name. I'll move the write into a protected helper on the abstract base class. activateByHand and both subclasses will call it. The helper's comment will say it mirrors the permission step of the activation mode screen.

A shared constant alone would still leave the storage call repeated, so I prefer the method. activateByHand's doc comment should stop saying the key comes from the permission step and just say it uses a stored device key. Behaviour should stay the same: each test stores the same value before opening the screen. The existing tests passing unchanged is enough to confirm that nothing has regressed.